Setting "Time-Refill" to 0 in config.yml should turn chest refills off. Right now a 0 there breaks the game-phase tick instead. Servers that want no refill should be able to play through the game phase into deathmatch and the restart countdown normally.

In Game's game-phase tick, the refill check computes elapsed as "Time-Game" minus GameCounter. It then tests elapsed modulo "Time-Refill" to decide when to clear Chest.opened and broadcast the Refill message. With "Time-Refill" at 0 that modulo is an integer division by zero. The exception probably stops the phase from ever reaching deathmatch. I'll guard the condition so it only runs when "Time-Refill" is non-zero, and note in the comment that 0 means no refill. That keeps the existing meaning for every positive value. Clamping 0 to some default interval would quietly invent refills nobody asked for.

The phase test should pin this down end to end. It sets a short "Time-Game" of 3, "Time-Refill" of 0 and "Time-Deathmatch" of 1, and adds a dm1 spawn. Then it checks that Alice is teleported to the deathmatch spawn, that she later gets the "restart in 5 seconds" message, and that she never receives any "Refilled" message.